In the invite message list, answering an invite (agreeing or rejecting a team application, league application or match invitation) sometimes deletes or hides the wrong message, and it can crash if the list has changed while the request was in flight. Reused rows also seem to keep click actions from a message they no longer show. When the network fails, nothing tells the user. The message that was actually answered should be the one removed, on the server and in the list, and a network failure should produce a visible notice.

Right now `onBindViewHolder` captures the bind-time `position` in each confirm dialog's OK listener. That int goes into `httpRequestJoinTeam`, `httpRequestJoinLeague` or `httpRequestAgreeOrRejectMatch`, and from there into `httpRequestDeleteMessage`. Only when the delete request runs does that method read `mDatas.get(position).getInviteId()`. When its own response arrives, it calls `mDatas.remove(position)`. Between the bind and both of those moments there are two network round trips, and the list can shift in that time.

That is the cause. If the user answers two invites close together, the first removal moves every later item up by one. The second callback still holds its old index. It then sends the inviteId of a different message to the server and removes a different row from `mDatas`. If the shifted index now equals or exceeds the list size, `get` or `remove` throws. The comment about `notifyDataSetChanged` rebinding every row does not help here, because callbacks already in flight keep the index they captured. The `mDatas.size() > 0` guard only stops the call when the list is empty, not when the index is stale.

I want to pass the `MyMessage` itself through the chain. The row already has it as the final local `myMessage`. The server call then reads `message.getInviteId()`, and the local removal uses `mDatas.remove(message)`. One alternative is to look up `getAdapterPosition()` on the holder at click time. That still leaves a stale index by the time the second response comes back, so carrying the object is simpler and matches what the server keys on anyway. Removing by object uses `equals`, which is probably identity unless `MyMessage` overrides it; that needs a look. If the list was replaced in the meantime, the remove returns false instead of throwing, which is acceptable. I'm leaving the `mDatas` null/size guard as it is.

Separately, listeners leak across recycled rows. Listeners on `llContainer`, `btnAgree` and `btnReject` are only set inside the branches that parse `extra_field`. A recycled holder whose new message has an empty extra field, or a type that doesn't assign one of them, keeps the old row's listener. I'll clear all three to null right after the text is set, before any branch runs, so each bind starts clean.

The match request's `errorResonse` is currently empty, so a network failure looks like nothing happened. I'll show a toast saying the operation failed and to check the network connection, and fix the comment that says nothing is shown. The message stays in place in that case, which is right because the answer was never delivered. Whether the team and league paths have the same empty error handler still needs a look. Every call site in the bind method switches from `position` to `myMessage`, covering both agree and reject for team, league and match, plus the second team and league branches. The javadoc `@param` entries need updating too.

A test should answer two invites and let the responses complete out of order. It should then assert that the server got exactly those two inviteIds and that `mDatas` lost exactly those two objects, with no exception. Another case answers the last item after an earlier one is gone. Another binds a holder first with a message that has a parsed extra field, then with one whose extra field is empty, and asserts that clicking the buttons does nothing. A last case checks that a forced network error on the match request shows the toast and leaves the list unchanged.